The feed-ad loader on AdManager is still called loadFeedAd2, though there is no other variant beside it. The "2" suffix misleads readers into searching for a first version. Rename it to loadFeedAd and update every caller so the API reads plainly.

Today AdManager.loadFeedAd2 first tries a synchronous load with feedSlot and returns that ad if it gets one. Otherwise it starts a one-ad async load and returns the first cached ad that has a view. Callers use it in several places. AdAppDialogActivity calls it when the ad container is visible, both on first show and when swapping out the shown ad. AdDialogUtils and GameFragmentNative call it as a preload before starting the dialog, and prepareFeedSlot calls it too. I'm renaming it to loadFeedAd. It's a public method, so every call site has to move in the same pass, or the build breaks. The Javadoc on cachedFeedAds and prepareFeedSlot names the method, so it needs the new name as well.

The new name matches the underlying SDK's loadFeedAd(feedSlot) call. That is fine, because one is an instance method on our AdManager and the other is on AdUnionTool's manager, so nothing resolves ambiguously. While I'm in the method, the local slot name feedSlot1 sits right next to the field feedSlot and reads like a typo. I'll call it asyncSlot instead.

Behaviour should not change at all. A search for any remaining loadFeedAd2 references, including reflection or string uses, is still worth running. A compile plus a smoke test that the dialog still shows a feed ad is enough.